A link action should bring the user to the home screen and switch the main overview pager to a specific tab. It never switches, because the action looks for a different fragment type than the one registered under the "MainOverviewFragment" tag. The tab should actually be selected.

The action looks up the fragment tagged "MainOverviewFragment". It then proceeds only if that fragment is a NewsOverviewFragment, reading its `secondary` view and calling `NewsOverviewFragment.selectTab`. Probably that check never matches, so the tab switch is silently skipped. `MainOverviewFragment` holds its `TabPagerBinding` privately and has no way for outside code to change the pager's current item. My fix is to make `binding` visible and give the fragment a companion `selectTab(fragment, itemCount, tab)` marked `@JvmStatic`. It keeps the call shape the action already uses, so the caller only needs to switch the type check, read `binding.pager`, and call the new function with the item count and tab 14.

Inside `selectTab`, `currentItem` is set only when `tab < itemCount`, so an out-of-range tab does nothing. A null binding is also a no-op there because of the safe calls. The caller's own `binding!!` still needs a look. A test should check two cases: with 15 items, tab 14 becomes current, and with 14 items the pager stays where it is.